The SharedPrefsUtil helpers all carry an odd "2" suffix (putString2, getInt2, putStringSet2 and the rest). It reads like leftover duplicates and confuses callers. The methods should be renamed to their plain names, putString, getInt and so on, with unchanged behavior, and every caller should use the new names.

Each SharedPrefsUtil accessor is a thin wrapper over the "default_pref" preferences in MODE_PRIVATE: put* writes through edit().apply() and get* reads with a default. The "2" suffix adds nothing, since there is no unsuffixed overload it needs to be distinguished from. Keeping the old names as deprecated delegates would leave two names for the same thing, which is the confusion I'm removing. So I'm renaming in place and updating every call site in one pass.

In AllcityActivity.chooseCity that means the key_city, key_city_id and key_parent_id writes. The same keys are written in MainFragment$1, and read in ZixunActivity and TeacherFragment with their defaults of 12 and 988. Login, registration, SchoolFragment and AccountJobsTest change the same way. Other callers probably exist, so I'll search the whole project for any remaining "2"-suffixed call. Behavior doesn't change, including putString with null. Compiling plus the existing tests, which read the stored key_user_id back after logging in, should confirm that.